The class tabelle_per_log names its caught SQLException "sql" in every catch block. That reads like a SQL string or statement, which is confusing in code that is full of SQL text and prepared statements. The exception variables should get a clear, consistent name so the error handling reads plainly. This should not change how errors are reported or how cursors are released.

In tabelle_per_log every SQLException catch block does the same thing: it catches SQLException, binds it to a variable called sql, and passes it to CSFintoServerSelect.checkSQLException. This happens around statement preparation, around the row-reading loop that closes rs through CSUtility.close, around setting parameters on cursorUpdate, around srs.close(), and in the block that resets inserted_flag and updated_flag. In a class that builds queries like "SELECT * FROM t_table WHERE cod_table = ?", a variable called sql looks like query text. That misleads readers. It could also clash with or shadow a real sql string if one is added later. Elsewhere in the codebase the same kind of cleanup is happening: vague names like x, arg0, rv and fnfe are being replaced with descriptive ones.

I'll rename each SQLException variable to ex and update the checkSQLException call in the same block. Some blocks already use e for a generic Exception. I'm leaving those alone, and ex keeps the SQL catch clearly apart from them. This is a local, purely lexical change, so behaviour must not move. The following try blocks still run after an SQL failure, so the select-for-update result set is still released. No callers change. The check is simply that the class compiles and that each catch still forwards the same object it caught. Existing tests that reach these error paths, if there are any, should pass unchanged.